The ruler widget's code is hard to read and partly misleading. The public value-change callback carries an unexplained "2" suffix. Several fields and locals have cryptic or wrong names, such as a vertical offset named as if it were horizontal. One local in the touch handler is never used. Separately, the seek bar widget reads its XML attributes by hard-coded numeric positions, which silently breaks if the attribute declarations change. I want both widgets tidied so the names say what they mean and attributes are looked up by name. Their visible behaviour must stay exactly as it is.

The ruler view tracks a vertical drag in moveY. In onDraw it sets a PaintFlagsDrawFilter for anti-aliasing and bitmap filtering, then draws the background and the ticks. When drawing, it turns moveY into whole base-unit steps. A local named mm holds the value change, and currentValue becomes originValue minus that amount. When the finger lifts, a ValueAnimator runs from moveY to the nearest whole step, so a tick lands on the centre line. That target is stored in neededMoveX, even though the axis is Y. The filter field is called pfdf. The touch handler reads event.getX() into xPosition and never uses it. None of this is a bug, but each name makes the reader stop and work out what is meant.

The worst of these is the public callback, OnValueChangeListener2. Both init overloads take it, so every caller writes that name. The suffix suggests an older first version exists somewhere, and nothing in the class explains it. I want to rename it to OnValueChangeListener, keeping the single onValueChange(float) method. I'll rename pfdf to drawFilter, mm to valueDelta, and neededMoveX to targetMoveY, and delete xPosition. The arithmetic stays the same: the same MathUtil.mul/div call, the same 300 ms duration, the same DecelerateInterpolator.

I could keep the old interface as a deprecated alias so callers keep compiling. The widget is probably only used inside this project, though, and a leftover alias would keep the confusion alive. So I'll rename it outright and update every reference. Any activity or fragment that implements or names RulerView.OnValueChangeListener2 needs changing in the same pass, and I still need to search the project for those. One thing to watch: the new short name matches framework interfaces such as NumberPicker.OnValueChangeListener. A caller that imports one of those and also refers to this nested interface by its bare name could resolve to the wrong type. Qualifying it as RulerView.OnValueChangeListener at call sites avoids that.

In the seek bar view, the constructor calls ta.getInt(3, 0), getInt(1, 4), getInt(0, 0) and getBoolean(2, true). These positions rely on how the generated styleable array happens to be ordered. Adding or renaming an attribute in the declare-styleable could quietly map start, end and current values onto the wrong attributes, with no compile error. The generated R.styleable.SeekBarView_sbv_* constants exist for exactly this purpose. I'll use them and keep the same defaults: 0, 4, 0 and true. I should check that each constant refers to the attribute that its old number actually read, so that layouts which already set these values keep their meaning.

Edge cases are few because the logic does not change. The rounding that gives valueDelta must still truncate toward zero through the int cast, and offset must still be the remainder after whole steps. Renaming is all I'm doing there. Layouts that leave an attribute unset should still get the same default values.

For verification, the project has to compile with all callers updated, which confirms the listener rename is complete. A test should pin down the ruler's behaviour: drag by a known number of pixels and check that currentValue changes by whole base units, then release and check that the snap animation ends on a multiple of the base unit width. For the seek bar, inflate a layout that sets each sbv_* attribute to a distinct value and check that startValue, endValue, currentValue and halfSelectable each get their own value. Then inflate one with none set and check the defaults.